Local variable names in the notification classes are left over from features they no longer match. In LoginNotification.show the notification is called autoLoginNotification, though it is a plain login notification. Similar stale names appear elsewhere. These names should describe what each object is now, so the code is not misleading to read. Behaviour must stay exactly the same.

LoginNotification.show builds a Notification from the application icon, the app's full name and the login text string. It sets the ticker text and the latest event info with getNullAction(), stores the notification in lastNotification, posts it under ID and registers with mActivityLifecycleMonitor. The local is named autoLoginNotification. Nothing in the method is about auto-login, so the name misleads anyone reading it. ReportNotification.getReportProblemAction has the same kind of problem: its intent is called shakeIntent even though it is built from PROBLEM_ACTION.

I only rename locals, to loginNotification and reportIntent. Fields, constants, string resources and intent actions keep their names, so no other code or saved state depends on the change. Every use of each local has to move to the new name. A missed one would fail to compile rather than change behaviour. No new test is needed. The existing notification behaviour should simply stay unchanged. Other files get the same clean-up, and each still needs its own check.